The sticky-header adapter for the location list overrides three interface methods that are all named `a`. That makes the code hard to read and maintain. The overrides should carry descriptive names that match the sticky-headers interface, so that header creation, binding and identity are clear at a glance.

LocationHeadAdapter implements StickyHeadersAdapter, and its three overrides are all named a. They are told apart only by signature: one takes a ViewGroup and inflates item_loaction_head into a ViewHolder, one takes a header and a position and binds the cinema name from platforms.get(position - 1), and one takes a position and returns a long header id. The interface itself must declare these names, so renaming only here would break the @Override annotations. The StickyHeadersAdapter interface needs the same renames to onCreateViewHolder, onBindViewHolder and getHeaderId. Every caller in the sticky-headers decoration code also needs a look, and probably an update, so it invokes the new names.

The behavior stays the same. Position 0 and a null platforms list still return early from binding and still give 0 as the id. Equal cinema names still give equal ids, and unrelated names can still collide, as the comment notes. A test should check that the inflated view holder, the bound text for position 1 and above, and the ids match what they were before the rename.